The shared callback class LambdaDispatcher is a plain Kotlin function type, so it cannot be handed to LiveData.observe as an observer. Screens need to register the same dispatcher instances directly as LiveData observers, without wrapping each one, so that every emitted value runs the selected branch.

LambdaDispatcher holds a receiver and a caseIndex and implements only (Any?) -> Any?. Its invoke picks a branch by index, and any index outside 0 to 28 falls to the last branch. Each branch casts the receiver to its own type. LiveData.observe wants an androidx.lifecycle.Observer, which a function type does not satisfy. So call sites either wrap the dispatcher in a lambda or cannot pass it at all. I could add an adapter at each observe call. Instead I will have the class also implement Observer<Any?> and add an onChanged that just calls invoke(value) and ignores the result. That keeps one instance usable both as a callback and as an observer.

The sibling dispatcher classes need the same treatment so their call sites stay consistent. Casting behaviour does not change. A receiver that does not match its case still throws ClassCastException, now from onChanged. A test should observe a LiveData with a dispatcher and check that posting a value runs the branch for that caseIndex.